Several lambda branches in `b2` set semantics and graphics-layer properties through opaque helper calls with magic integers, such as `w.m(obj, 0)` and `w.s(obj)`, and cast to unclear types like `semantics.y` and `graphics.t0`. This makes it hard to tell which accessibility role or traversal flag is applied. The branches should say plainly what they set, using Compose's own property names and receiver types, so accessibility behaviour can be reviewed and kept correct.

Today, branch 2 of `b2.invoke` casts to `androidx.compose.ui.semantics.y` and calls `w.m(..., 0)`. Branch 3 calls `w.s(...)`. Branch 27 casts to `graphics.t0` and calls `d(6)`. Sibling lambdas show the same pattern: `w.m` with 1 maps to Checkbox, with 5 to Image, and `w.g` sets the content description. So `w.m(receiver, 0)` probably means setting `role = Role.Button`, and `w.s` probably means `isTraversalGroup = true`. I'll write those directly on `SemanticsPropertyReceiver`, importing the `role` and `isTraversalGroup` extension properties. I'll cast branch 27 to `GraphicsLayerScope` and leave the `d(6)` call itself alone, because I'm only renaming the type, not its members.

The same rename runs through `r3`, `j1`, `e2`, `DispatchingLambda` and a file that imports `t0` and `y`, so it has to land consistently everywhere. `e2` and `r3` also gain an opt-in for the experimental material3 API. Any file still referencing `semantics.y` or `graphics.t0` needs a look. A test should check the semantics of nodes built with branches 2 and 3: role is Button and the traversal-group flag is true. It should also check that branch 27 still invokes `d(6)` on the layer scope.